The JSON model for a training with items deserializes its "items" and "summary" fields into domain types (TrainingItem, TrainingSummary) rather than JSON model types. The parsed JSON needs to map onto the project's JSON model layer so the response structure is represented correctly and decoupled from domain classes.

This internal data class, TrainingWithItemJsonModelV2ParticularTorneZoTrainingItemJson, holds Gson-annotated fields: outro as OutroJson, items typed as TrainingItem, id, trainingType, and then summary typed as TrainingSummary. The other nested fields already use Json-suffixed model types, so items and summary are the odd ones out. They bind the wire format straight to what look like domain classes. If the "items" payload is actually a sequence wrapper rather than a single item, Gson would probably map it wrong or leave it incomplete.

I'll retype items to SeqResponseV2ParticularTorneZoTrainingItemJsonModelJson and summary to TrainingSummaryJsonModelJson. The field names, the @SerializedName keys and the nullability stay the same. Both types are presumably defined elsewhere in the JSON model package. I still need to confirm they exist and that any mapper reading .items or .summary on this class gets updated to convert them into the domain types. A test should deserialize a sample payload and check that items and summary are populated, including when they are absent or null.